In StateUpdateAction, the case-3 reset action still treats its state as a PrimaryNotEditable: it casts the current value to that type and stores a new one. The state is meant to hold a d1.g2_2 value, so the reset must read and write that type.

Today, case 3 takes `actionRunner.getValue()` and casts it to `PrimaryNotEditable`. The `getClass()` call is there only to fail fast on null. It then reads `Elevation.defaultLevel` and stores a fresh `PrimaryNotEditable` before returning unit. The state this action works on is probably now seeded and read elsewhere as `g2_2`. If so, the cast fails as soon as the action runs, so the fresh value is never stored. The type name `g2_2` is unclear, but it is the one the state uses.

The smallest correct fix is to switch both the cast and the constructor to `g2_2` and swap the import. I keep the `getClass()` null check and the `Elevation` read as they are, so a null value still throws, as it does now. I could drop the cast altogether, but then a wrong value would no longer fail where it enters, and this action is where that check belongs. The other cases stay untouched. I still need to find where this action is created with variant 3, and where the runner gets its first value, to confirm both agree on `g2_2`. A test should check two things. Invoking variant 3 on a runner holding a `g2_2` should leave a new `g2_2` in it and return unit. A null value should still throw.